The share poster layout is measured without a width limit, so its content does not stay at the intended 375dp width and can end up wider or narrower than the poster. The rendered share image should be laid out at exactly that width.

Right now measureAndLayout in the Measurer companion builds the width spec with SizeUtils.dp2px(375f) as the size and UNSPECIFIED as the mode. Under UNSPECIFIED a view is free to pick its own width, so the 375dp value is only a hint. Wrapping or match_parent children therefore do not settle at the poster width. The height spec passes UNSPECIFIED as both size and mode, which leaves height free, and that is what we want for a tall poster. Only the width mode needs to become EXACTLY. I could pass AT_MOST instead, but that still lets narrow content shrink the poster.

The maxWidth and maxHeight parameters are still never read. Wiring them in would be a wider change, and the comment above the spec must be reworded to say the child is now held to the width. The view is force-unwrapped, so a null view still throws. A test should measure a sample view and assert that measuredWidth equals dp2px(375f).